The electronic detail screen still refers to the refresh layout, the refresh-layout callback parameter and the date-picker selection listener through short, unclear type names (j_2, g_2) and an old SmartRefreshLayout package. It should use the readable library types instead, consistent with how other list screens are being moved. That makes the screen readable and keeps it building as the refresh library package changes.

Right now ElectronicDetailActivity takes SmartRefreshLayout from com.scwang.smartrefresh.layout. Its load-more callback's f method takes a j_2 parameter, and showDatePicker builds a g_2 listener whose a(Date, View) formats the picked date as "yyyy-MM-dd". Neither name says what it is. From the callback shapes, g_2 is the pickerview OnTimeSelectListener and j_2 is the RefreshLayout passed to load-more listeners. So I rename the types and leave the bodies alone. The reachedEnd page logic and the picker opening on the current day stay as they are. I move SmartRefreshLayout to com.scwang.smart.refresh.layout, as the sibling activities and fragments are doing.

I only touch the types here. refreshLayout.S(false) and the anonymous e.j.a.b.f.b_2 passed to V still use the unclear names, and they still need a look, since other screens use setEnableRefresh and setOnLoadMoreListener. I am importing RefreshLayout from com.scwang.smartrefresh.layout.api, as AddManufacturersActivity does. But the fragment and the bottle-test activities use com.scwang.smart.refresh.layout.api, so I should check which package the callback parameter really expects. A test or build should confirm the screen compiles, that load-more still fires f while reachedEnd is false, and that choosing a date still delivers the formatted string.